The classes representing a virtual fibre and its registry have unclear names, Trace2 and TraceRegistry2. The UI, tree panel, renderer, click listener and dialogs talk about "virtual fibres", so the types should be named that way. The aim is easier reading and maintenance, with behaviour unchanged.

Today the tree click listener handles a double left click on a node. It checks whether the node's user object is a Trace2 and, if so, passes it to TraceRegistry2.select before repainting the page and the tree. The class comment already calls this "selects a virtual fibre". The renderer, the tree panel and the insertion loss dialog use the same Trace2/TraceRegistry2 pair. The names don't say what the objects are, and the "2" suffix is unclear. I'm renaming the types to VirtualFibre and VirtualFibreRegistry rather than adding aliases or wrappers, because a clean rename leaves one name across the codebase.

This is a mechanical change to imports, instanceof checks, casts and static calls. Method names such as select, getCurrent and getTracesFor stay as they are. Every other user of the old types has to move at the same time, or the build breaks. That includes the renderer, the panel, the dialogs and probably other files, so I still need to search the whole project for leftovers. No behaviour changes, so the test to pin down is that a double click on a fibre node still selects it in the registry.